Replacing the pager's text while a page of the old text is being painted can garble the display: the old lines get drawn against characters that layout is already rewriting. A text change should wait for any in-progress paint, and show the loading dots until the new layout is ready.

Right now setText resets pendingText, lineCount, length, page and dotCount while holding only this.lock. Zeroing lineCount there keeps a later paint from walking the old line table. It does nothing for a paint that has already started, though. The paint path probably synchronizes on the pager object itself rather than on lock, so setText can return and layoutText can start rewriting the character data while that paint is still drawing old lines. I want to confirm that paint really takes the instance monitor before relying on it.

The fix is to also take the pager's own monitor, nested inside lock, around the field resets. That makes setText wait for a running paint to finish, and any paint that starts afterwards sees lineCount at zero and draws the dots until layout publishes. I keep the lock-then-this order, and I need to check that no path takes them in the reverse order, or this could deadlock. A test should paint continuously while calling setText repeatedly, and check that no frame mixes old lines with new characters.